The layer manager's selection drifts and some calls fail outright. If a layer before the selected one is removed, the selection slides onto a different layer. For example, with four layers and the third selected, removing the first leaves the fourth selected. Calling toFront or moveForward with nothing selected (index -1) fails instead of doing nothing. Making one layer the sole visible layer should also behave predictably when the argument matches no layer. Editors rely on the selection staying on the same layer, so these should be fixed.

Right now removeLayer only touches `selected` when it points past the new end of the list. Because the Vector shifts every later element down by one, removing a layer at a lower index leaves `selected` at the same number, which now names the next layer. The cause is that the method never looks at where the removed layer was. I'll record `layers.indexOf(layer)` before `removeElement`, then decrement when that index is below `selected`, keeping the existing past-the-end pull-back as an alternative condition. A -1 from indexOf (the layer isn't in the list) must not count as "before" the selection, so I guard it with `>= 0`. Removing the selected layer itself keeps the current behaviour: the index stays put unless it falls off the end.

toFront and moveForward only check `selected < layers.size() - 1`. That check passes for -1, so they call `elementAt(-1)`, and the Vector probably throws. Adding `selected >= 0` to both conditions turns them into no-ops when nothing is selected. This is simpler than special-casing -1 elsewhere. I haven't yet checked whether moveBackward and toBack need the same guard.

In setSoleVisibleLayer the comparison is `layer.equals(currentLayer)`. I'll reverse it to `currentLayer.equals(layer)`. Then the layer's own equals decides the match, which probably lets a name match a layer, and a null argument no longer throws. An argument that matches nothing should hide every layer.

Tests should cover three cases. First, toFront and moveForward with selection -1 leave the order and selection unchanged. Second, removing an earlier layer keeps the same layer selected. Third, an unknown name hides all layers.